The shared utility helpers are plain top-level functions that take their main subject as the first argument. Callers would like to call them as extensions on that subject. The delete-devices flow in the device manager screen also needs to keep compiling and behaving the same once `deleteDevice` moves to receiver style.

The shared helper file is moving several helpers to receiver form. `deleteDevice` becomes an extension on `AppBleDevice`, and its old first parameter becomes a defaulted trailing parameter that falls back to `this`. The device manager's delete handler calls `deleteDevice(it, mTaskQueue)` in its first pass over `mAdapter?.data`, skipping the proxy, and calls `deleteDevice(data, mTaskQueue)` in its second pass for the checked proxy. With the task queue now first, the positional form no longer fits, so both calls become `it.deleteDevice(mTaskQueue)` and `data.deleteDevice(mTaskQueue)`.

Passing the device as the receiver keeps the same device going into `deleteDeviceItem`, and passes the same queue, so the two-pass order and the proxy filter are unchanged. The `data != null` guard still holds before the extension call. Other callers of the old signature probably need the same update, and that still needs a look. A test should check that non-proxy checked devices are deleted first, then the proxy only if checked, with the shared queue each time.